Several names in the component-building code say something other than what the values are, and that makes the layout logic hard to follow and easy to misuse. In the builder, the image cell beside a label sits in a variable with a generic control name. The drop-down list stores its width and height under "offset" names, which its setters also use. The event dispatch helper names its arguments as if they were a buddy widget and a field id. Every identifier should describe what it holds, and runtime behaviour must stay exactly the same.

In the builder method that returns the main component, its label and an optional image cell, the image cell lives in a local called compCtrl. It is created only when an image is passed and the image flag is found by Arrays.binarySearch. It shifts the label column, gets a vertical position computed in compCtrlY, and ends up as the third slot of the returned Widget array. Nothing in the name says it is an ImageCell, even though the comments around it call it the image cell. I'm renaming it to imageCell and the position to imageCellY. The three placement formulas stay exactly as they are: above the label, below the component, or centred in the "assume left" branch. So does the { main, label, image } order of the array.

The drop-down case is the misleading one. ComponentBuilder calls combo.setOffsetX(width) and combo.setOffsetY(height). DropDownList keeps these in public offsetX and offsetY fields, and getWidth() and getHeight() return them. So the "offsets" are really the size of the list. I'm renaming the fields to width and height and the setters to setWidth and setHeight, so that they pair with the getters that already exist. I also want the DropDownList constructor parameters to carry real names (name, depth, selectedIndex, items) instead of text, n, i and c. The builder already passes them in that order.

There are a few things I have to check before renaming. The fields are public, so every other reader of offsetX and offsetY in the project has to move to the new names, and I still need to search for them. Widget is the base class. If it already declares setWidth or setHeight, or fields called width or height, then the new members override or hide them, and that could change behaviour in code that calls through a Widget reference. I need to look at Widget before I commit to these names. The alternative is to keep the offset names and only document them, but that leaves the mismatch with getWidth and getHeight in place, so I prefer the rename.

dispatchEvent(Widget buddy, String handlerName, String fieldId) simply forwards to NameChangeListener.onNameChange. The first argument is just the widget that raised the event, and the last is a parameter string, not necessarily a field id. I'm renaming them to widget and params. Callers pass the arguments by position, so they are not affected. The RuntimeException from a missing or wrong-type handler is still printed and swallowed.

The same clean-up reaches a few neighbouring classes. In ButtonLabel, depth is really the height value that getHeight returns, so I'm renaming it to height. The local text-bounds height in the paint code then becomes textHeight, to avoid shadowing the field, and the baseline formula stays the same. In TokenField the typing flag actually marks the editor strip for the invalidColor tint, so I'm renaming it to invalid, and the constructor parameters become depth and app.

No logic changes, so the tests should pin down that behaviour really is unchanged. A drop-down built through the builder should report through getWidth and getHeight the size it was given. The image cell should get the same y as before in each of the three placement branches, for example the documented 96 for pos.y 100, image height 20, label height 12 and spacing 2 in the branch that subtracts the label height and spacing. The returned array should keep main, label and image cell in that order, with null allowed in the last two slots. dispatchEvent should hand the same widget and string to the handler and swallow a RuntimeException. Compiling the whole project will also catch any remaining use of the old public field or setter names.